The EPG query that returns a limited number of upcoming programs per channel sometimes gives the wrong ones. It should give the next programs in chronological order, starting from now, so the guide never shows later shows while skipping the ones airing soon.

The per-channel query in the content provider keeps programs whose _id is in a subquery on programs p1. That subquery filters on p1.time_end>=?, the EPG source and the channel mapping, then applies LIMIT ?. It has no ORDER BY. In SQLite, a LIMIT without an order returns whatever rows the scan reaches first. That is usually insertion order or index order, and for an EPG that was merged or refreshed it need not be by time. So a channel can lose its current or next program while a program days ahead gets through. The outer ORDER BY cr.uid_channel, p.time_start, s.priority only sorts the rows that already passed the subquery, so it cannot fix which rows were picked.

The fix is to order the subquery by p1.time_start before the limit. Then the N rows are the earliest programs that have not ended yet. I keep the outer ordering and the bound arguments unchanged, so the order and number of placeholders in epgArgs stay the same. A test should insert programs for one channel out of time order, query with a small limit, and check that the earliest non-ended programs come back.